The navigation host code compares routes and pops the back stack through helper calls with opaque names (uc.t_2.Z for trimming a route's query part, rc.h_2 for counting pops). Nobody reading it can tell what they do without digging, which makes the route-matching and pop-count logic hard to review or trust. I want these spots, and the same helpers used elsewhere in the app, expressed with the ordinary Kotlin standard library string and range operations. Behaviour must stay exactly as it is now.

In the navigation host, refreshing navigation data, building the error text for a failed refresh, and popping up to a destination all compare a route against a back stack entry's full route with the query dropped. The comment says "journeys?dataKey=x" should match "journeys". Today that cut goes through uc.t_2.Z(full, "?"), and the pop loop iterates over rc.h_2(1, count, 1). Both names are unclear, so the intent rests entirely on the comments.

For the query cut I'll use kotlin.text.StringsKt.substringBefore(full, "?", full). Passing full as the fallback matters: a route with no "?" must come back whole, and only then does a bare "journeys" still equal itself. A null route stays null because the existing null checks around the call are kept. For the loop, kotlin.ranges.IntRange(1, count) has step 1 and covers 1 to count inclusive, so count zero or below gives an empty range. That matches the comment that such a count pops nothing and returns true. The loop body casts the iterator to E_2 and calls c(), and I'm leaving that as it is. Whether that cast still holds for an IntRange iterator needs a look.

The same opaque helpers are used for split, trim, isBlank, trimEnd and similar calls in other classes, so those call sites need the same replacement and their imports updated.

Tests should pin down four things. A route with a query matches its bare name. A route without "?" matches itself. A pop with count 0 returns true and leaves the stack alone. A pop with count 3 removes exactly three entries.